Tapping the reload button on the error screen in the type/channel list hides the loading indicator and keeps the error view showing, so users get no sign that a retry is running. Also, if the list setup runs again, scroll listeners pile up on the RecyclerView. Pagination can then fire more than once per scroll.

The reload handler in TypeFragmentMr resets page to 1 and calls loadChannel(). But it sets loadingView to GONE and errorView to VISIBLE, which is the reverse of what a retry should show. I'll flip both so the loading view appears and the error view hides while the request runs. Whatever loadChannel's callbacks do on success or failure should probably still switch the views back. I need to look at that before relying on it.

The setup block calls recyclerView.addOnScrollListener(listener) every time it runs. If it runs more than once, say on view recreation, each old listener stays attached and probably triggers duplicate page loads. I'd rather keep a nullable field holding the listener I last added, remove that one first, then add and store the new one. Calling clearOnScrollListeners would also drop listeners that other code attached. A test should tap reload and check the loading view is visible and the error view is gone. It should also run setup twice and confirm one scroll to the end asks for only one new page.